The registration tests cover the SMS code, the profile and state screens, and the lost-password flow. They never check the avatar. A new user can tap the icon on the profile screen, pick and crop a picture, and finish the profile, but no test confirms that the picture gets uploaded or that the saved profile ends up with the uploaded file's URL as its icon. A regression there would go unnoticed until someone signed up on a device. I want a test that walks this path end to end against the stub server and checks the stored name and icon.

In the profile step, CommitInfoActivity is opened with fromWhere set to 3. When imageViewIcon is tapped, the activity should start ImageChooseActivity. The picker returns the chosen paths under "selected_image_set". The activity then uploads the file and keeps the returned URL, and buttonDone sends the user name and the icon. None of this is exercised yet. The existing tests go straight from the SMS code to the state screen without an avatar, so a break in the upload or in how the icon URL is passed on would not fail anything.

I want to drive the real UI rather than call the upload API directly. The wiring is what I am unsure about: the intent the activity starts, the result extra it reads, and whether it holds on to the URL until Done. So I click the icon and take the next started activity from Robolectric's shadow, assert that it targets ImageChooseActivity, and answer it with receiveResult and RESULT_OK. The picture has to be a real file that decodes, because the upload code may read or compress it. I write a small blank 120x120 JPEG into the cache directory with ImageIO rather than using an empty file. TestUser.signUp gives me a signed-in session on the stub server first.

The upload runs asynchronously, so I settle for a while and then check that the server saw a request to "/upload". The failure message should list the requested paths to help debugging. After that I enter the name "小芽妈妈", press Done, and expect ChooseStateActivity as the next activity. Checking only that a request went out would not be enough. I read the profile back with UserCenterApi.getUserInfo through ServiceFactory and assert that the user name matches, and that the icon starts with the server's base URL plus "files/" and ends with ".jpg". That pins down that the URL sent is the one the upload returned, not the local path or an empty value.

The new imports cover TestUser, the user-center API and domain types, ServiceFactory, Request, ImageChooseActivity, File, ArrayList and shadowOf. The stub server probably needs to store uploads and serve them under files/. I still need to confirm it records the icon sent with the profile.